The fluorescent tube reference screen no longer builds against the shared calculation fragment base class and utility helpers. The elevation helper now lives under the app's own utilities package and is used as an extension on a view. The "should hide" state is a property rather than a method. The screen setup also needs to match the other reference screens, such as the lamp types list, in how the action bar and the restricted-content path are handled. The screen should build and behave like its siblings, with the same content shown in the same order as today.

Today this fragment imports setElevation from a bare util package and calls it as setElevation(viewHolder.root, 6f) on the header rows. It calls shouldHideFavorite() as a function in five places. Two of those build the linear and circular tube lists, where items at index 3 and above get their results hidden. Two others are passed into the two ListItemSchema wiring diagrams. In onViewCreated it calls setupFavoriteMenu() and then hideFavorite() when the flag is set. The sibling screens are moving to app.util helpers, to a shouldHideFavorite property (Java callers use getShouldHideFavorite()), and to hideActionBarShadow() followed by openBillingActivity(). So this file probably depends on members that are being replaced and has to follow them.

I'll keep this a mechanical alignment rather than leave compatibility shims in the base class. FragmentTipiLampade and FragmentUgr already take the same shape, so keeping the old names alive for one screen would only split the API. I'll change the import to app.util.setElevation and call it as an extension on the header root with the same 6f. I'll drop the parentheses on every shouldHideFavorite use, and change onViewCreated to call hideActionBarShadow(), with openBillingActivity() under the same condition. The "index >= 3" threshold stays in both lists, so the first three entries of each stay fully visible. Both schema items still receive the flag unchanged.

Other files in the app still need a look for leftover imports from the old util, adapters, input or lighting packages, or for calls to the function form. Those would fail the same way. A check should confirm several things. Headers still get an elevation of 6f. Exactly the entries with index 3 and up in each tube list carry the hidden flag when the property is true, and none do when it is false. onViewCreated takes the billing path only when the flag holds.